Some composables and icon builders call shared helpers on this class that do not exist yet, so the build breaks. They need one step that closes the current group, opens a keyed group and checks a view model by identity, and one that draws two straight path segments.

This class already collects small static steps that callers share, such as t, which forwards to routeOf, and endPrevious(composer, node). One missing step must close the caller's open group: a node when node is true, otherwise a replace group. It then opens startReplaceGroup(key) and returns composer.changedInstance(value). I call endPrevious, not my own branching, so group closing stays in one place. It probably matches the node/replace split in g_2. I use changedInstance, not changed, because unstable values like view models must compare by identity, not equals. The order matters: end, then start, then check. The other step is just lineTo(x, y) and then lineTo(x2, y2).

A test should use a recording composer to confirm the end call, then startReplaceGroup with the given key. It should also check that the changedInstance result is passed through unchanged, and that the path gets two LineTo nodes in order.